If the user leaves the welcome splash screen before the two-second timer finishes, the app can still jump to the login screen afterwards. Leaving or destroying the splash screen should cancel that pending navigation, so the login screen only opens while the splash is still active.

Right now a ThreadShow runnable posts ticks to mHandler. Each tick adds 200 to totalTime, and the exact match at 2000 starts DLoginActivity and sets tag to false. Nothing ties this to the activity's lifecycle. Backing out or finishing the splash early leaves the ticks running and messages queued, so startActivity can still fire from an activity that is already dead. The tag flag is written from the handler, and probably read from the worker thread's loop, so it should be volatile for the write to be seen across threads.

My fix is an onDestroy that sets tag to false and clears mHandler's queue with removeCallbacksAndMessages(null). The navigation check also needs to test tag, since a tick posted after destroy can still reach 2000. I'll keep the exact-equals check so later ticks can't navigate twice. A test should confirm that destroying the activity before two seconds never starts the login activity, and that a normal run starts it exactly once.